WearSyncManager_Factory implements `zb.c_2` and takes its context through `te.a_2`. Those types are unclear and do not match the standard Dagger factory contract. Callers and components that expect a regular Dagger `Factory` backed by `javax.inject.Provider` cannot use it directly. The factory should follow the standard Dagger shapes, the same as the other manager factories.

The factory today implements `zb.c_2<WearSyncManager>` and stores a `te.a_2<Context>` as `contextProvider`. The constructor and the static `create` take that same type. `get()` calls `newInstance(contextProvider.get())`. The names `zb.c_2` and `te.a_2` are unclear. By how they are used, they are probably the factory interface and the provider interface. I want the class to say so in the standard vocabulary: `dagger.internal.Factory<WearSyncManager>` and `javax.inject.Provider<Context>`. Only the types change. The `get()` body, `newInstance` and the `create` logic stay the same, so behaviour is unchanged.

I could write a small adapter between the unclear types and the standard ones. That would keep two parallel contracts alive, though. Switching the types in place is simpler and matches how NetworkManager, AppPreferences, ShortcutUpdater and the other factories are being moved. Whatever calls `create` or the constructor with a `te.a_2` probably needs a look, most likely the component wiring. A test should check that `create` accepts a `javax.inject.Provider<Context>` and that `get()` returns a new WearSyncManager each time.